Every SMS verification screen has a "can't receive the SMS" link, and each opens the help content through the generic PopupDialog. The screens don't agree: most call show(rootView), while SmsPayFragment calls showAt(rootView). The same help content therefore appears in different ways across the payment flows. The link should open one dedicated SMS-help popup that always appears at the bottom of the screen. QPayBankSmsFragment needs this as well.

In QPayBankSmsFragment, tapping paysdk2_no_sms_protoy creates a PopupDialog at MATCH_PARENT × WRAP_CONTENT. It passes PayUrlConfig.getInstance2().noSmsTipTitle and the paysdk_no_sms_tip string to setContent, then calls show(rootView). The other SMS fragments repeat this pattern. They read differing config fields (noSmsUrl, phoneUpdateUrl, noSmsTitle, noSmsHelpUrl), so the first argument is probably sometimes a URL and sometimes a title. The generic dialog leaves placement to the caller, and that is why SmsPayFragment's showAt differs from everyone else's show.

Adding a bottom-anchored mode to PopupDialog would touch every other user of that class. Instead I'm adding a purpose-built SmsWebPopup. It keeps the same constructor, so each call site only swaps the class, setContent becomes showPage, and show/showAt become showAtBottom. Placement then belongs to the popup, not to each caller. I'm leaving the config field each screen passes unchanged, because which field is correct per flow needs a separate look. The import in every fragment has to change. After that I'll check whether PopupDialog still has other callers before thinking about removing it. A test should confirm that tapping the link on each screen shows the popup anchored at the bottom with the expected content and the no-SMS tip. It should also confirm that SmsPayFragment's onActionClick and the hideKeyboard and beforeAction calls elsewhere still run first.